The page content lambda does not compile cleanly against the Compose APIs it actually uses. It names the top app bar colors by the unclear type `I2` rather than Material 3's `TopAppBarColors`, which `J2_2.b` returns. It also reads density through `c()` instead of `getDensity()`. The page should build, with the icon button size and bar colors behaving as they do now.

Today the lambda converts a pixel dimension resource to dp for the clickable icon's size by dividing by `density.c()`. It builds the bar colors with `J2_2.b(surface, surface, 0L, composer, 28)` and stores the result in a variable typed `I2`, which it imports from `V`. `J2_2.b` returns `TopAppBarColors`, so the `I2` type and import no longer match. On the Compose density object the accessor is `getDensity()`, so the `c()` call should use that name. The fix is to import `androidx.compose.material3.TopAppBarColors` in place of `V.I2`, type `barColors` with it, and call `getDensity()`. Neither edit changes behaviour.

I am not touching the `J2_2.b` call itself. `J2_2` is getting a three-long overload that treats `0L` as "use the default" for the navigation icon color. The call here still passes the composer and a trailing int, so whether it resolves to that overload or to another one still needs a look. I probably also need to check that nothing else imports `I2` before dropping it. A compile check plus a screenshot test of the bar's surface color and the icon size would cover this.